Tests and other code in the same module cannot reach FaceManagerFragment's upload dialog or trigger a data reload, because both are private. We want them reachable within the module so upload and reload behaviour can be driven and verified from outside the fragment.

Right now FaceManagerFragment keeps mUploadDialog as a private nullable UploadDialog, and loadData is private. loadData branches on faceShareVM.isFromDeviceSetting(), calling loadDataFromSetting in one case and taking another path otherwise. Because both members are private, nothing outside the class can check whether an upload dialog is showing or start a reload. That makes the upload flow and the two loading paths hard to cover in tests. A second FaceManagerFragment source elsewhere in the project needs the same loadData change, so both have to stay in step.

I am widening both members to internal rather than public. This keeps them inside the module and leaves the fragment's external API unchanged. I am not adding wrapper methods or a separate test hook, because the module only needs direct access. Since mUploadDialog is nullable, callers have to handle null. Tests should cover both branches of isFromDeviceSetting through loadData and should check the dialog's state around an upload. Other callers in the module probably need a look to confirm that this wider access is only used where intended.